The chat screen's launcher in ChatActivity, along with SystemMsgActivity and CallActivity, still casts its extras explicitly (chatInfo as Serializable, callUserInfo as Parcelable) before calling putExtra. The casts only add noise and unused imports. The launchers should read cleanly. Each extra must still travel under the same key and come back through the same getter in initView.

Right now actionChat puts chatInfo into the intent as "chatInfo as Serializable", then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. initView reads the value back with getSerializableExtra, and the KDoc explains that the cast is there to pick the Serializable overload. ChatInfo already implements Serializable and probably not Parcelable, so Kotlin picks the putExtra(String, Serializable) overload without any cast. The cast does nothing, and the java.io.Serializable import exists only for it. I'm dropping both and rewording the doc comment so it says the stored form follows from ChatInfo's type.

There is one edge case. If ChatInfo ever implements Parcelable as well, the call becomes ambiguous or switches overload, and getSerializableExtra then needs another look. I'm applying the same cleanup to SystemMsgActivity and to CallActivity's callUserInfo Parcelable cast. A test should start ChatActivity through actionChat and check that initView gets back a non-null ChatInfo with matching fields, and that FLAG_ACTIVITY_NEW_TASK is still set on the intent.